In the map home screen test's wait helper, the timeout message is built with a one-line if/else expression. The `else` hangs at the end of the first branch, and the long diagnostic string after it sits at the same indent as the `if`. This makes it easy to misread which message goes with which case. The message should keep its text and behaviour but be laid out so both branches read plainly.

Inside the `check` lambda of the waiting loop, the message is chosen with `if (!::vm.isInitialized) ... else ...`. The first branch prints every root via `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`, since the main tabs make their own view model. The second branch dumps approach, near-stop, follow, error, notice, route, run, camera, startup and gps state, then `onRoot().printToString()`. Because the `else` dangles at the end of a line and the continuation lines are indented only under the second string, a reader can take the diagnostic block for code that runs after the `if`. A formatter or linter may also flag it, but that still needs a look.

I want braces around both branches, with the "own view model" comment moved into the first branch it explains. I'm leaving the strings, the `isInitialized` guard and the fallback printing as they are. I won't split this into a separate helper function, because the lambda is small and only used here. Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and a timeout should still produce the same message text as today.